The handler that drives the ball-by-ball commentary screen keeps its owning fragment in a field called `activity`. The constructor parameter is called `ballbyball`. Both names mislead anyone reading the code, because the object is a `BallByBallFragment`, not an activity. This is part of a wider naming cleanup, where fields and locals are being given names that match what they hold. The handler should refer to its fragment by a name that says what it is, and its behaviour should stay exactly the same.

Right now `BallByBallHandler` stores a `BallByBallFragment` in a public final field named `activity`. `dispatchMessage` reads that field everywhere. It checks `isViewDestroyed` first and returns early if the view is gone. It calls `notifyActivityRefresh` for message 12 and for the analytics flag, and `fetchCommentary` for auto-refresh and message 2, both guarded by the static `isLoading`. For message 4 it uses `rootView` to clear the stop button's animation, show the volume view and send message 5. All the logic is fine. The only problem is the name, which suggests an Activity and is confusing next to real activity references elsewhere.

I'll rename the field to `fragment` and the constructor parameter to match, assigning through `this.fragment`. The field is public, so before renaming I need to search the project for other code that reads `handler.activity`. Any such reads must move to the new name. I'll keep the field public and final, because narrowing its visibility in a rename-only change would mix concerns. I'm not renaming methods like `notifyActivityRefresh` here either. They live on the fragment and may have other callers, so that's a separate step. The same cleanup renames the fragment's `rankingsLoader` field to `unifiedNativeAd`, but this handler doesn't touch that field.

No behaviour changes, so no new test is strictly needed; compiling proves the rename is complete. If handler tests exist, they should still show that nothing happens after `isViewDestroyed`, and that `fetchCommentary` is skipped while `isLoading` is true.